Several commands misbehave today. Run from the console without arguments, /tp and /tphere fail instead of printing their usage line, and /clear from the console fails instead of saying only players can use it. /day, /night, /discord and /website appear to write the config back to disk, wiping out edits an admin made to config.yml since startup. /walkspeed with a non-number such as "fast" errors out instead of giving the range message. Each should answer with a clear message, and the file on disk should be left as the admin wrote it.

The test class already drives a fake server with run(), so I can pin each complaint as an assertion against what a sender gets back. For /tp and /tphere the console case is the gap. The player-side usage line "Use /tp <player>" is already covered. The console path probably casts the sender to Player before it looks at the argument count, so a bare "/tp" from the console fails before the usage text is reached. I want the console to get "[console] Use /tp <player>" and, likewise, "[console] Use /tphere <player>". So the argument check has to come before any player-only work.

For /clear I am adding an instanceof Player guard at the top of invClear.onCommand. It sends "Only players can perform this command!" and returns false. I put it ahead of the permission check rather than sending the console down the "others" branch. "/clear Bob" from the console could in principle clear Bob's inventory, but the existing code treats the sender as a Player throughout, and refusing is the smaller, predictable change. The test asserts the console line for "/clear Bob", so that choice is written down.

The config cases are subtler. /day, /night, /discord and /website read flags like daytitle, nighttitle, discordtitle and websitetitle. My guess is that somewhere in their handling they call saveConfig, or save defaults in a way that rewrites config.yml from memory. That throws away anything an admin appended on disk since load. The fix is to stop writing from these commands: they only need to read. To test it I need a way to touch the file as an admin would. I am adding an editConfig helper to ServerTest. It appends a line to plugins/CustomEssentials/config.yml and returns the path. Each test appends "edited: true" before running the command and checks that the line survives afterwards. In the day and discord tests I edit the file before flipping the title flag in memory, so both the chat-line path and, for night and website, the title path are covered. The same helper lets the chat test check that /cereload picks up a new chat_format from disk. That only holds if nothing overwrote the file in between.

For /walkspeed, a non-numeric argument probably reaches a parse call and throws. I would rather treat an unparseable value the same as an out-of-range one and reuse "You can not go below 0 or above 10!" than invent a new message. The test for "fast" sits next to the "-1" case. The existing follow-up assertion that the speed is still 0.2 then also shows that a bad argument leaves the speed alone.

Alongside these, the gamemode chooser gets e.setCancelled(true) for any click in the shared inventory. It also ignores raw slots at or beyond inv.getSize(), so a click in the player's own inventory below it chooses nothing. GamemodeTest covers that: it gives Alice stone, clicks slot 9, and checks that the stone stays in her slot 0.

Edge cases to keep in mind: the console checks must not change what players see, and the existing player assertions stay as they are. Reading the file back uses the helper's returned Path, so tests do not hardcode the layout twice. The day and discord tests still flip the title flags in memory with getConfig().set. That is fine, because what matters is the disk copy, not the in-memory one. I will also run the remaining commands' tests to confirm nothing else relied on those saves.